The choice-slot setup in GuessConceptLogic wraps every findViewById lookup in an explicit ImageView cast. The same kind of cast appears in the sibling game-logic classes, and one UI handler does digit arithmetic by casting through double. These casts add noise and make the view wiring harder to read. They also trigger redundant-cast warnings on current Android SDKs, where findViewById already returns the requested type. The wanted outcome is cleaner lookups with identical runtime behaviour, including slot aliasing, the margin adjustment and null handling.

Right now the constructor builds the jagged choice array: choice[0] with 2 slots, choice[1] with 3 and choice[2] with 4. It fills the array by aliasing ChoiceFirst, ChoiceSecond, ChoiceThird and ChoiceLast across rows, and every assignment casts the lookup result to ImageView. The same cast shows up in the margin block, which runs when SDK_INT is above 23 or the model name contains "x96s", and again for ChoiceCenter. On the compile SDK this project probably targets, findViewById is generic, so the casts are redundant. The element type of choice, the declared local iv, or the field type supplies the inference target.

I am dropping the casts rather than moving to view binding or another abstraction. That keeps the change purely mechanical, and the aliasing and margin values stay exactly as they are. The casts to ViewGroup.MarginLayoutParams on getLayoutParams() are still needed, because that method is not generic, so they remain. A missing view still comes back as null and still reaches the existing null checks. In GuessNumberShapesGroupingLogic, for example, the ExceptionInInitializerError per index keeps working. A wrong view type would now surface as a ClassCastException at the assignment, much as it did before.

The sibling classes get the same treatment. In GuessNumberShapeConceptUIHandler, the round-trip through double in getOnesNumber and getTensNumber can become plain int % and /. Java int division truncates toward zero, just like the cast from double did, so 47 still gives 7 and 4, and negatives still give negative digits. A small unit test should pin down those digit values for positive, negative and three-digit numbers. For the views, building and a smoke run of the guess screens is probably enough.